The list-building code in DispatchFunction2 sizes its new ArrayLists through an unclear helper, fh.n_2.n, and nobody can tell from reading it what the call does. Other classes are moving to the standard Kotlin runtime names for the same operations. This file should use the readable equivalent too, so the code states its intent plainly and presizing behaves exactly as before.

In DispatchFunction2, two places build a new ArrayList whose initial capacity comes from fh.n_2.n(iterable, 10). One sizes arrayList5 from arrayList4 before that loop fills it. The other sizes arrayList6 from listTakeFirst, the result of ViewUtilsKt.takeFirst. The call pattern, an iterable plus a default of 10, matches Kotlin's CollectionsKt.collectionSizeOrDefault. That function returns the collection's size when the argument is a Collection and 10 otherwise. Sibling classes such as ContentDatabaseFunction, HomeTileClickHandler and BookmarkStateHandler are switching the same call to kotlin.collections.CollectionsKt.collectionSizeOrDefault, so I'll do the same here for consistency.

I'm writing the fully qualified name instead of adding an import, which matches how the other files do it and avoids touching this file's imports. Behaviour should be unchanged. The argument only sets initial capacity, so a wrong value would change performance but not results. The rows produced and the ordering of the category header items stay the same. A test should check that both mapped lists still contain one StockTopListItemView per input element, in order. It should also cover an empty input.